The click listener for photo thumbnails on the submit-feedback screen still points at the old photo-info class and the old per-photo item type of the feedback activity, so it probably no longer builds. It should match those types again so tapping a thumbnail keeps working.

SubmitFeedPhotoClickListener imports PhotoInfo from app.photoview and keeps a SubmitFeedActivity.PhotoItem, which its constructor takes as an argument. PhotoInfo now lives in app.photo, holding the thumbnail's window RectF, and the new PhotoView imports it from there. SubmitFeedActivity now exposes List<ImageItem> through getUploadItems. The remove listener is moving its field and constructor to SubmitFeedActivity.ImageItem too. This listener has to follow, or it probably stops compiling.

I only change the import and the declared type of the field and constructor parameter. I keep the field name photoItem so the onClick body and any callers that read it need no other edits. I don't add a type alias or keep a copy of the old class, because two PhotoInfo types would break the calls between PhotoView and this listener. The places that build this listener still need a look, to make sure they pass an ImageItem. A test should pin down that the module compiles and that tapping a thumbnail still opens the full-size PhotoView.